When a buyer pays for a VIP pack in the Play store but the middleware refuses the activation (for example because the account token went stale during checkout), the app shows "Subscription activation failed: 400" and the payment is never turned into an active subscription. The purchase should be kept, and activated the next time the buyer opens My Membership, so the account ends up "Active" with the bought pack. Separately, a successful telco offer subscription should leave the account status "Active" right away, not only show the success message. Paying customers must not end up without access.

Today the subscribe flow runs from the subscription screen. Tapping the first section lists the VIP packs, and picking one starts InAppSubscriptionFragment for result with the SKU in EXTRA_SKU. The only store test covers the unpaid answer: the store activity finishes, a toast starting "Error purchasing" appears, and the account products are refreshed. Nothing covers a payment that succeeds while the middleware activation call fails. From the failure toast, "Subscription activation failed: 400", that case probably just finishes the store activity. Whatever the buyer paid for is then kept only in a local cache, and no later screen acts on it.

The wanted behaviour is a retry. The paid purchase stays cached after the failed activation, under the subscription id in SharedPreferenceManager. When the buyer opens My Membership, the app sends that cached purchase to the middleware again. Once the middleware accepts it, the app clears the cached id, and an account refresh shows "Active" with vip_monthly as the first subscription. My Membership is a good place for the retry because the buyer naturally goes there after a failed purchase, and it already loads membership state. The other choice the code suggests is retrying inside the store activity. That does not help when the token itself is the problem, because the token stays bad for as long as that screen is open. I still need to check how the membership screen reads the cache. It must not send activation again once the id is cleared, and it must do nothing when no id is stored.

The tests need a store that answers "paid". I plan to give the fake billing stub a switch, IInAppBillingService.Stub.setPaid, that takes the activity and is reset with null in a finally block. That way a failing assertion does not leak paid mode into other tests. The steps that navigate to the pack list are shared, so I'll move them into a helper, pickFirstPack, that returns the built store activity. The existing unpaid test then reads the same way as the new one.

To make activation fail, I'll save the real auth token and set it to "stale" before feeding the purchase result back. That should make the middleware fake answer 400. I take the result from the last intent sender request on the store's shadow, read the saved intent behind its pending intent, and pass it to callOnActivityResult with RESULT_OK. Then I restore the token before opening My Membership, so the retry can succeed. One edge case is timing. The intent sender request appears asynchronously, so I wait for it instead of reading it at once. The cache clearing and the status change are asynchronous too, and both go through waitFor.

The assertions that matter are these. The exact toast text after the refused activation. The cached subscription id becoming empty once My Membership has retried, which shows the retry really ran and cleaned up. The status "Active" after refreshAccountProducts. And "vip_monthly" as the product of the first entry in the subscription list, so that the correct pack was activated.

For the telco offer test, the success dialog alone does not prove the account changed. I'll add a check that GigyaLoginChecker reports "Active" right after the dialog shows. If the telco confirmation path does not refresh account products today, it needs to, so the status is up to date when the dialog appears.